When a screen shows its loading dialog and then asks for it again with a different message, the dialog that is already on screen keeps showing the old text. Each request should display the message it was given, so users see accurate progress.

Both loading-dialog methods in BaseActivity build a new dialog only when mProDialog is null or not showing. If one is already visible, the code keeps it, applies the new cancelable flag and calls show() again. The new resourceId or msg string is simply dropped. The text is probably fixed when createLoadingDialog builds the dialog, so reusing it cannot reflect the new message. I could add a setter for the message, but the dialog type may not offer one. Creating a fresh dialog whenever the activity is not finishing is simpler, and it keeps the existing isFinishing() guard.

The same guard appears in both showProgress variants of RootActivity's loading helpers, so I change them together. I still need to check whether the earlier part of each method dismisses a dialog that is already showing. If it does not, overwriting mProDialog could leave the old dialog on screen with no reference to close it. A test should call the method twice with different messages and check that the visible dialog shows the second one and uses the second cancelable value.